In the pre-ride check, the function that builds the list of checklist rows (bike, GPS, battery, crash detection, start line, group, fuel, maintenance) collects them in a local variable named `total`. That name suggests a count or a sum, not a list of rows, so anyone reading or editing the function has to stop and work out what it holds. I'd like the accumulator to have a name that says what it is. The rows produced, their order, wording and levels must stay exactly the same.

Today `items()` creates a mutable list of `PreRideItem` and appends to it in every section. The multi-bike row is added only when `BikeStore.hasSeveral`. One of five GPS rows is added from `gpsState()`. A battery row is added when charging or when the level is 0 or above. One crash row is always added. The line row is added unless `Cfg.rideMode`. The group row is added when `Cfg.groupOn`. One fuel row is always added, and so is the maintenance row. The function returns that list. Every one of these appends, and the return, goes through a variable called `total`.

The only problem is the name. `total` reads like a number, such as a count of problems or a sum of levels. Sitting next to values like `gaps`, `due` and `n`, which really are counts, it is easy to misread. Nothing about the behaviour is wrong. The fix is to rename the local so it describes what it holds: the checklist rows.

I'm choosing `rows` because the comments already talk about "rows" throughout ("the row suggests power saver", "only worth the row", "no row is added"), so the code and the prose will use the same word. `items` would be the obvious alternative, but it is also the name of the enclosing function. Reusing it would make references inside the body ambiguous to a reader. `list` or `result` say nothing about the contents. I also considered rewriting the builder as `buildList { add(...) }`, which the repeated `+=` pattern invites. That would touch every branch's form, including the `?.let { ... } ?:` fuel construct, which relies on `+=` evaluating to Unit so the fallback runs only when there is no estimate. A pure rename keeps that construct and its comment valid, and keeps the change easy to review.

Because this is a rename of a local, every occurrence inside the function has to change together. That covers the declaration, each `+=` in the `if`, `else if` and `when` branches, the one inside the fuel `let` and its fallback, the maintenance append, and the final `return`. If I miss one, it simply won't compile, which is a useful guard. I need to confirm nothing else in the body already uses the name `rows`, including inside lambdas such as the `let { est -> ... }` block, so the new name doesn't shadow or collide with anything. The comment "Always added, so the list is never empty" still holds with the new name. A local isn't visible outside the function, so callers are unaffected. Whatever else changes alongside this should be checked separately rather than assumed to relate.

There are no new edge cases, since the control flow stays the same. The existing subtleties remain as they are. A negative battery percentage still adds no battery row. Charging still wins over level. Crash "off" still wins over "paused". At exactly 0.25 fuel fraction the estimate row still warns, and with no estimate the "Fuel not set" row is still added.

Tests should pin down that behaviour is unchanged. The returned ids in order should match for representative states: one bike versus several, each GPS level plus an out-of-range value, charging, 50%, 25%, 24% and unknown battery, crash off, paused and active, ride mode on and off, group on with zero and several riders, fuel present and absent, and maintenance due and not due. Tests that already cover `items()` should pass untouched. If they do, the rename is confirmed to be purely cosmetic.